Several local variables in the image URL builder have placeholder names that say nothing about what they hold. Examples are the loop variable `s1` used when splitting format strings on "&", and `op2` for the operation parsed from the first parameter. That makes the crop and size parsing harder to read and review than it needs to be. The same kind of numbered or meaningless names appear in a few other classes too. The wanted outcome is clearer, descriptive local names, with behaviour exactly unchanged: the same parsed widths, heights, offsets, crop strings and operation lists as today.

In this class, two methods split a format string on "&". They walk the pieces with a loop variable named `s1` and use `getKeyPrefix` / `getKeyValue` to pick out values for the prefixes "w_", "h_" and, in the crop case, "x_" and "y_". One method joins width, height, x and y with "x" into `crops`. The other fills `size` through `String.format` with the trimmed width and height. A third method parses `params[0]` into an `OperateParams` called `op2` and adds it to the list only if its bucket is non-empty. It appends the remaining params to a `StringBuilder`. At the end it builds a second `OperateParams` from `op2`'s bucket and format together with the accumulated string, again only when the bucket is non-empty.

Nothing is functionally wrong with this code. The problem is readability. `s1` tells the reader nothing, and `op2` suggests there is an `op1` somewhere, when in fact it is simply the operation parsed from the first parameter. I rename `s1` to `part`, since each one is a "&"-separated piece of the format string, and `op2` to `firstOp`. I considered pulling the repeated prefix matching into a shared helper, but that changes structure and widens the review. A pure rename keeps the change trivially checkable. The same approach applies in the other classes I'm tidying: `question1`/`questionInfo1` in the enroll adapter, `params1` in the toast helper, `valueCallback2` in the presenter, and `drawable2` in the publish dialog.

The renames have to be consistent within each scope, and the new names must not shadow anything. `part` must not collide with an existing local or field in those methods, and that still needs a check. `firstOp` is used after the loop, so it keeps its declaration outside the loop, initialised to null. One existing quirk stays as it is. If `params` is empty, the loop never assigns the variable and the final bucket check dereferences null. Changing that is out of scope for a rename, so it is noted for follow-up, not fixed here.

Because behaviour must stay identical, a test should pin down current outputs. For a format containing "&" with w_, h_, x_ and y_ pieces, the crop string should be width x height x x x y. For the size path, the formatted string should use the trimmed width and height. For the params parsing, an input with a non-empty bucket should yield the first operation plus the combined operation carrying the joined remaining params. An empty bucket should yield neither. The code should compile with no other changes.